The activity that hosts the agreement view checks its target type against a hard-coded "Agreement" literal, which can drift from Keys.AGREEMENT. Its callback's boolean is also named only `data`. The check should use the shared key, and the parameter should say what it carries.

Right now PlatformViewActivity reads Keys.COMMON_TYPE from the intent and compares it case-insensitively against the literal "Agreement". A comment notes that this is the same text as Keys.AGREEMENT. That works only while the two strings agree. The same Keys.AGREEMENT is already used as the extra name when the agreement flag goes back on success, so tying the dispatch check to it puts both uses on one source. I keep equalsIgnoreCase so matching stays case-insensitive, and I drop the comment because it becomes redundant.

The WmAgreementCallback parameter `data` is really whether the user agreed, so I rename it to optionAgree and update the putExtra that uses it. Nothing else changes: the flag is still attached only on success, and the result code is still the error code. This fits the wider naming cleanup across the dialogs (handleUserCanceled, requestUrl, WmPlatformViewDialogType). Any callers of the renamed dialog members probably need a look. A test should check that a mixed-case agreement type still reaches the agreement branch, and that the extra is present only on success.